The click handling in SettingsMenu is hard to read and maintain. Each row kind (toggle, choice, cheat) has its work done in a method with an unclear generated-looking name, and a second set of similarly named methods exists only to pass arguments through, one of them in a different order. Two families of click listeners call different entry points for the same work. I want one plainly named click method per row kind, with clear parameter names, called directly by every listener. Clicking a row should save and relabel exactly as it does today.

Today SettingsMenu holds three bodies that do the work: _lambda$toggle$42 flips flags[0], saves it under its sixth argument and sets the row text; _lambda$choice$40 builds the choice dialog; and _lambda$cheatRow$33 returns early when the row is disabled, otherwise flips flags[index], saves and relabels. Beside them sit _lambda$toggle$39, _lambda$choice$37 and _lambda$cheatRow$30, which only forward. The SettingsMenu*ClickListener classes call the bodies, while ToggleClickListener, ChoiceClickListener and CheatRowClickListener call the forwarders. The toggle forwarder is the awkward one. It takes (flags, key, name, offText, onChange, onText) and reorders these into (flags, name, onText, offText, onChange, key), so the parameter called "name" in one place is the row label, and in the other it is the setting key.

I'll rename the three bodies to onToggleClick, onChoiceClick and onCheatRowClick. In the toggle body the parameters become label and key, so the save call and the text call read correctly. Then I'll delete the forwarders and point all six listeners straight at the new names. I could keep the forwarders under new names instead, but that would keep two signatures that must stay in step for no benefit. The main risk is the toggle reorder. ToggleClickListener must now pass (flags, name, onText, offText, onChange, key) itself, which matches what the forwarder did, and I'll update its comment to say that name is the row text and key the setting. The choice and cheat forwarders pass arguments in the same order, so those call sites only change the name. The header comments in the SettingsMenu*ClickListener files also mention the old names and need updating.

A test should click a toggle row through each listener family. It should check that the value is saved under the setting key and that the view text uses the label with the on or off text. It should also check that a disabled cheat row neither saves nor relabels, and that the action runs only when it is non-null.